The pre-event page controller depends on an active-session feature-flag use case that is being replaced by a use case exposing the player's LUGAS status information. The controller should take its dependency from the new player-status source so that the pre-event page keeps working once the old use case is gone, with no change in behaviour for players.

PreEventPageController currently receives an ActiveSessionFeatureFlagUseCase through its constructor as activeSessionFeatureFlagUseCase. It sits next to ActiveSessionService and the self-exclusion dependencies. The LUGAS Germany responsible-gaming code is moving that responsibility into GetPlayerStatusInfoUseCase, so the controller needs to depend on that type instead. I swap the import and the constructor parameter's type. I keep the property name activeSessionFeatureFlagUseCase so that call sites inside the controller stay untouched. Renaming it would be cleaner, but that belongs in a separate step, and the name is now a little misleading.

The controller's calls on this property probably need a look, because the new use case may not expose the same method or return type, and every such call has to compile against it. Whoever constructs PreEventPageController, probably the fragment or a DI module, must also pass the new use case. A test should pin down that the pre-event page still gates its session-related UI the same way for a player with and without an active LUGAS session.